The main screen's source refers to support-library members by unclear single-letter names. It imports android.support.v4.app.r, the pager adapter extends r and overrides a(int), and the pager calls a(listener). Against the real support library these don't resolve, so the main screen with its three tabs can't be built or tested. It should use the library's real API names.

MainActivity's tabbed pager depends on names that aren't in the public support library: an import of android.support.v4.app.r, MainPagerAdapter extending r, an overridden Fragment a(int position), and mainViewPager.a(...) taking a ViewPager.OnPageChangeListener. From how they are used, r is clearly the fragment pager adapter (its constructor takes a FragmentManager and it returns fragments by position). a(int) is getItem, and the listener call is addOnPageChangeListener. I'll map each one to that real name and leave the behaviour alone: the adapter still returns fragments.get(position), and getPageTitle still assumes tabTitles has at least as many entries as fragments.

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because both would fit the constructor, but the fragments live in a held list and there are only a few tabs, so keeping pages in memory matches what the code already does. I'll pick addOnPageChangeListener over the deprecated setOnPageChangeListener because the existing call adds a listener. Other files that use the same kind of names probably need the same renames and still need a look. A test should start MainActivity, check that each tab position shows the expected fragment, and check that the page-change listener fires when the current item changes.